When a referenced attachment name is not a valid URI, for example because it contains spaces or other characters that are illegal in URIs, the resolver does not find it among the document's attachments. It falls back to generic resolution and the attachment is missing. Such attachments should be found by the name exactly as given.

In the resolver's resolve method, the href is parsed as a URI. If that throws URISyntaxException, the code does nothing and falls through to super.resolve, which treats the href like a path. An href such as an attachment name with a space in it never reaches mExtension's attachment lookup, even though the attachment exists. The comment in the catch block already says "try to resolve resources directly", but it never tries the attachment store.

Inside the catch, I run the href through checkForMtxUri. That probably normalises bare names into the attachment scheme, but I still need to confirm it. If the result starts with MFD_ATTACHMENT_URI_SCHEME followed by a colon, I strip that prefix and ask getAttachmentStream for the raw name. A non-null stream goes back wrapped in a StreamSource. A null stream, or any other prefix, still falls through to super.resolve, so path-like hrefs behave as before. I avoid percent-encoding the href to force it through the URI branch, because that could change the name and miss the stored key. A test should resolve an attachment whose name has a space and get its content back. It should also check that an unknown invalid name still falls through to the fallback resolution.